The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example in DetailWebView2Test's preferences helper and in several other test classes. Readers have to know that 0 means private mode. The tests should state the mode by name so the intent is clear and consistent, with no change in behaviour.

Today DetailWebView2Test's preferences(name) helper calls activity.getSharedPreferences(name, 0). The same bare zero appears in TextDisplayPreferenceTest, A2zApplicationTest and P2PWebViewActivityTest, where the "chirpe" and "7" preference files are read and seeded. Zero is the value of Context.MODE_PRIVATE, so the tests work as they are. The literal just hides the intent, and a reader could take it for an arbitrary flag. I will swap each 0 for Context.MODE_PRIVATE, which the Android documentation names as the default mode. I'd rather name the platform constant than define a local one or wrap it in a helper, because that keeps the calls identical to normal app code.

In this file, that means importing android.content.Context next to the existing Activity and Intent imports and updating the helper. The other test classes need the same import and replacements. The mode value stays the same, so no new assertions are needed. It is enough that the existing tests keep passing.